The shared Playlist class has a reworked API. The loader's state enum, its query methods and its load, read and timestamp members have new names. The expander type is replaced by a builder that takes an id and title and adds tracks. Playlists now expose `id` and `title` instead of `playlistId` and `name`. This playlist manager service still calls the old names, so it no longer builds. It needs to work against the new API and keep its current behaviour for loading, the staleness check, expanding, cancelling and broadcasting results.

Right now the service holds a volatile `Playlist.PlaylistLoader` and a volatile `Playlist.PlaylistExpander`. During loading it calls `loader.prepare(this, filename)` and then checks `isCancelled()` and `isFailed()`. It computes the age from `loader.lastModified` against a time taken before prepare. It accepts the file when `maxAgeMillisecs <= 0`, or when the age is between zero and `maxAgeMillisecs` inclusive, and in that case it calls `loader.parse(this)` and sets FRESH. During expanding it builds a `PlaylistExpander` from `sourcePlaylist.playlistId` and `sourcePlaylist.name`. It copies `folder`, `prefix`, `suffix` and `extension` onto it and calls `expand(...).build()`. The cancel path and `onDestroy` use `isActive()`, `isPending()` and `PlaylistLoader.State.CANCELLED`.

The Playlist class has moved on. The loader's enum is now `LoaderState` and the activity query is `isRunning()`. Loading is `load`, reading is `read`, the failure check is `hasFailed()` and the time field is `timestamp`. The expander's role is taken by `PlaylistBuilder`, which has `addTracks` and `cancel()`. The playlist's `playlistId` and `name` become `id` and `title`. The builder carries `folder`, `description`, `author` and `category` rather than prefix, suffix and extension. Every one of these references in this service has to follow, otherwise it does not build. The sibling playlist managers are being moved onto the same names.

I am keeping the service's structure as it is and only renaming. I am not wrapping the new API behind an adapter, and I am not merging the manager with its siblings. The control flow is correct today, and a pure rename keeps the behavioural risk low. I am keeping the field name `expander` even though its type becomes `PlaylistBuilder`. Renaming the field would touch far more lines and give nothing to callers. In the builder I copy `folder`, `description`, `author` and `category` from the source playlist, since those are the fields the builder now offers. The comment just above still speaks of prefix, suffix and extension resolving to the same location. It needs a look so it matches what is actually carried over. Whether other playlist fields, such as language, should also carry over is something I still need to check against the Playlist class.

Several edge cases must come through unchanged. In `onDestroy` the loader is marked `LoaderState.CANCELLED` only when the status is not SAVING, so a save in progress can finish. The expander is cancelled whenever it is running or pending. ACTION_CANCEL sets `cancelled`, which is never cleared, and it marks the loader and the expander the same way. In the cancelled branch the manager still sets CANCELLED_EXPANDING and calls `broadcastError` with the source playlist's id, now read from `id`. The age check keeps its exact comparisons. A negative age counts as stale, and a limit of zero or less skips the check but still reports FRESH.

Beyond this service, the Playlist class itself and the other managers change alongside it. Anything else that reads `playlistId`, `name`, `State` or the old loader methods probably needs the same treatment. That can be found by searching the project. The intent extras `EXTRA_PLAYLIST_ID` and `EXTRA_FILENAME` keep their keys. Only the value's source field changes, so receivers should not notice.

A test should cover the following. Loading a file within the age limit gives FRESH and a broadcast carrying the playlist's `id`. A file older than the limit, or one with a future timestamp, is not read as fresh. Expanding produces a playlist whose id and title match the source, and the copied builder fields are carried over. A cancel before expanding yields CANCELLED_EXPANDING and an error broadcast with the source id. `onDestroy` during SAVING leaves the loader's state alone but still cancels a running builder.